In the InetAddressHook inject path, the local that holds the looked-up host address is named `str`, which says nothing about what it contains. Give it a descriptive name so the caching logic reads clearly to maintainers. Behaviour must stay exactly the same.

On the inject path, InetAddressHook looks up a key built from "java.net.InetAddress:getHostAddress:" and the address object's identity hash in ExpiringStringCache. On a miss it calls getHostAddress on the InetAddress, logs any exception under the "InetAddressHook" tag, stores the result for 60, and returns it. The local holding that result is called `str`. That name hides the fact that this is the real host address, as opposed to a cached or substituted value. I'm renaming it to `realValue`. Related code is also moving away from `str` toward names like `key` for the lookup parameter in CommConfig's port and host getters.

This is a pure rename. The empty-string default when getHostAddress throws, the cache key, the 60 lifetime and the returned value all stay as they are. The variable is local to the cache-miss branch, so nothing outside this method needs to change. A test should confirm two things. A cache miss stores and returns the address, or an empty string when getHostAddress throws. A later call with the same object returns the cached value.